NetLessDialog no longer builds. It calls AppUtil.screenWidth, but the shared utility now exposes its screen-width helper under a different name. The dialog should compile against the current utility class and still open full-width at the bottom of the screen, the same as before.

NetLessDialog has three spots that set up its window. Each one reads the window's attributes, sets the width to the screen width from AppUtil.screenWidth(getContext()), pins the gravity to BOTTOM, sets dimAmount to 0.6f, and writes the attributes back. The utility classes are being consolidated across the app: the other files move to PrefsHelper, FileSizeUtil.formatSize and AppUtil.getTemperature. In the same pass, AppUtil's screen-width accessor is now named getScreenWidth. The old call no longer resolves, so the fix is to point all three sites at getScreenWidth. I could add a local wrapper or keep the old name as an alias, but that would work against the consolidation.

Gravity, dim amount and the attribute write-back stay as they are. I'm assuming getScreenWidth returns the same pixel width that screenWidth did. It's worth a quick look at its implementation to confirm that. A test, or at least a manual check, should open each of the three dialog variants and confirm the window spans the full screen width and sits at the bottom.